The plan's daily tasks screen has no ad row. We want an ad shown after the first article in that list, in the same style as the other ad rows such as search, list and grid. The adapter must recognise that row as an ad so it is laid out and bound like the existing ad rows.

Today BaseDataAdapter registers a layout for each ad row type. AD_SEARCH, AD_LIST and AD_GRID all use R.layout.layout_ad_item_search. isAdType lists every ad item type explicitly: DataType.AD1, DataType.ADBIG1, AD_SEARCH, AD_SEARCH_2, AD_IN_TEXT, AD_TOP, AD_LIST and AD_GRID. No item type stands for an ad inside the daily tasks list. Without one, the adapter would have no layout for such a row, and the ad binding path would not treat it as an ad.

I will add a companion constant, AD_DAILY = 10020. I will register it with the same search ad layout, because list and grid already reuse that layout. I will also add it to isAdType. A separate constant keeps daily placement tracking distinct, which reusing AD_LIST would not. I still need to check that 10020 clashes with no other DataType.itemType or companion constant, since a duplicate would pick the wrong layout. The daily tasks screen also has to insert an item with this type after its first article, and that lives in other code I still have to change. A test should check that isAdType(AD_DAILY) is true and that the type inflates the search ad layout.